The class that draws lyrics from glyph records is called TextRenderer2, and it is reached through fields and a getter named "player". Those names say nothing about the class's job, and they are easy to confuse with TextRenderer and the MIDI player. I want the class and all references to it named for what it does, with no change in behaviour.

MainCanvas keeps a TextRenderer2 in a field called player and exposes it through getPlayer(). PackedDataDecoder is built with that same object and also stores it as player. GameScreen holds it as spriteRenderer. The class itself loads 16 glyph bitmaps and 171 glyph records, measures text and draws it. So "player" misleads next to MidiPlayer, and "2" gives no hint of how it differs from TextRenderer. Its array charWidths actually holds the encoded byte lengths of the bitmaps, not widths. I'm renaming rather than merging into TextRenderer, because the two do different work and merging would change behaviour.

The rename touches the class, the MainCanvas field and getter, the PackedDataDecoder constructor and field, GameScreen, ResourceLoader's loadGlyphs call, a comment in the Phone test helper, and SongTest, LyricLayoutTest and MenuTest. The getter is public, so I'll search the whole project for any remaining getPlayer() callers. Nothing new needs testing: the existing tests should compile and pass once their references are renamed.